The level editor has several small robustness problems. The embedded HTTP handlers report a response length that is too short when a level name contains non-ASCII characters. They also fail on a request with no query string, or on a query parameter that has no "=value". Each width change leaves a timer thread running. A press on a bear, a door or outside the grid still arms dragging. Errors thrown by menu actions vanish silently. "Open Recent" crashes when there are no recent files. These should all behave sensibly, and any failure should be shown to the user.

In the two HTTP handlers, the response is built as a String. The code then sends `response.length()` as the content length and writes `response.getBytes()`. Those two numbers differ as soon as any name encodes to more than one byte, so the declared length is shorter than the body. I will encode once into a byte array and use that array for both the header and the write, so the two can never disagree. The comment on the first handler can say why.

The query handler calls `uri.getQuery()` and hands the result straight to a `StringTokenizer`. A bare request makes that null and the tokenizer throws. Treating null as an empty string means the loop simply finds no pairs, and `key` keeps whatever default it already has. Inside the loop, a token like "key" with no "=" makes the second `nextToken()` throw. Checking `hasMoreTokens()` and falling back to an empty value keeps the rule that a later key replaces an earlier one, and it costs nothing.

The width-change code schedules a one-shot task 200 ms out on a `Timer`. Nothing ever cancels that timer, so its thread lingers after the task has run. Calling `timer.cancel()` at the end of `run()` is allowed, and it ends the thread once `widthChanged()` returns. This probably relies on `timer` being reachable from the anonymous task as a final local or a field, and I still need to check which. I prefer this to a daemon timer because the thread actually goes away rather than just not blocking exit.

In `mousePressed`, `m_dragEnabled` is set true before the bounds check and before the bear/door check. So a press that toggles nothing still arms a drag, and the next `mouseDragged` paints using a stale `m_dragType`. A press below the grid returns early, which leaves the old flag from an earlier drag in place. My plan is to clear the flag at the very top and set it only right before `toggleGridEntry`, whose return value is what the drag paints. `m_lastX`/`m_lastY` are still set before the bear/door check, so the starting cell is recorded either way. The old comment about skipping that cell no longer describes the intent, so it gets rewritten.

`actionPerformed` catches `Exception` and does nothing, and its doc comment claims handlers show their own dialogs. Since the handlers are invoked reflectively, a thrown exception arrives wrapped, and the user sees nothing. I will unwrap with `getCause()`, falling back to the exception itself, and show its message in a dialog. The doc comment then needs to say the opposite of what it says now. A cause with a null message is an edge case worth watching. Separately, the "Open Recent" dialog indexes `namesToDisplay[0]` even when the array is empty, so I will pass null as the initial choice in that case.

Alongside this, `EditWidthFrame` needs its menu-item table created in the constructor, because its text fields deliver Enter through the same `actionPerformed`. Its `doSave` should also reject non-numeric input before setting any property. Tests should pin down several things: a name with non-ASCII characters returns a full body, a bare request and "?key" both get a 200, and a press on a door followed by a drag changes nothing. They should also check that a throwing menu action shows a dialog and that Open Recent with no history opens without error.